In the timesheet day view, a task whose date range lies wholly outside the timesheet week should get a "no time entry possible" background. That background is loaded through an unclear helper, `E.h_2`, and a `DrawableIds` reference. Load it through the standard support-library path instead, so the greyed-out look stays reliable.

The branch in `TimesheetDayViewsFragment` covers two cases. In one, the task starts after the timesheet's end date. In the other, it ends before the timesheet's start date, with -1 meaning no date is set. In either case it sets the view background to the `notimeentrypossiblebackground` drawable and clears `isTimeEntryEnabled`. Today the drawable comes from `E.h_2.getDrawable` and a `DrawableIds` constant. It is unclear what that helper does, so I'd rather not depend on it. I'll switch to `androidx.core.content.ContextCompat.getDrawable` with the same app context and resource name, referenced through `Drawables`. I'm not changing the condition or the flag.

I still need to check that `Drawables.notimeentrypossiblebackground` resolves to the same resource. I also need to check whether other branches, such as the per-weekday one below, still use the old helper and should move too. A test should confirm that a task outside the timesheet range gets the background and that time entry is disabled for it.